The shared multi-purpose runnable in com.oplus.aiunit.vision is named ActionRunnable5. The name says nothing about its purpose, so readers cannot tell the business-layer actions it dispatches apart from the similarly numbered sibling runnables. Give it a descriptive name and keep every call site behaving exactly as it does now.

In TimelineViewModel, onReloadFinish posts ActionRunnable5(diffResult, 25) after a 150 ms delay whenever the diff result is non-empty. The class takes a target and an actionId and runs one of several small actions. Each id from 0 to 28 has its own branch, and each branch casts the target to one fixed type. The only problem is the opaque numbered name. ActionRunnable6 and ActionRunnable7 have the same issue, and their call sites move to FocusScrollDelegateRunnable and PageActionRunnable. I am renaming in place to BusinessActionRunnable rather than splitting the class into one runnable per action. Splitting would be cleaner, but it would touch every branch and carries a much bigger risk for a pure naming fix.

Here that means one import change and one constructor change. The arguments and the 25 id stay the same, so the cast in branch 25 still sees the diff result. Every other caller has to change in the same pass: MtpAlbum, MtpAlbumSet, SaveStateLiveData, the menu operations, WhiteScreenLoadingHelper and IdleTrimTask. Any caller I miss breaks the compile, so the build itself is the main check. A test should confirm that a non-empty diff still posts the same delayed action.